The struct binding classes name their static StructHeader fields inconsistently: COLUMNS and CODEC_IDENTIFIER in some, TYPES and HEADERS in others, lowercase columns in one. Other fields and parameters have vague names too. One consistent, descriptive naming scheme would make these classes easier to read and maintain.

Level, like its sibling struct classes, holds a static array of StructHeader with a single entry, StructHeader(16, 0), plus a second static field that points at element 0. encode passes that element to createChildEncoder and then writes the int level at offset 8. The code works. The trouble is the names: this file uses COLUMNS and CODEC_IDENTIFIER, ItemList and Record use TYPES and HEADERS, and Batch uses lowercase columns. None of these tell the reader that the array is the header-version table and the element is the current header info. I am renaming them to mVersionArray and mVersionInfo everywhere so every struct reads the same way.

This is a rename only. Sizes, offsets, nullability flags and encode/decode order must not move. Every reference has to be updated, including readHeader calls in the decode methods and any outside code that reads these public static fields. Those outside callers still need a search. The rename also covers other unclear identifiers in these classes: Batch's list2 field, NullableCategoryCarrier's category4 field, and its columnIndex and j constructor parameters. Existing round-trip tests should keep passing with no change in output.